View ids in the message request list item binding are read from `R.ViewIds` rather than the standard `R.id` class. The same pattern appears in other bindings, `@BindView` fields, adapters and data-binding tables across the project. Some places already use `R.id`, so view ids are referenced two ways. These references should all point at the ordinary `R.id` entries, including ids that come from the app-update library. That way the bindings look up the same views the layouts declare, and the code follows the normal Android resource convention. Lookup order and missing-view error reporting must stay as they are.

`MsgRequestListItemBinding.bind` walks the views of the request list item in field order. It sets `id` to a constant and calls `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the exception below names that one missing id. It reads thirteen child ids before it casts the root to `RelativeLayout`, then reads `team_ack_msg`. Every one of those constants comes from `R.ViewIds`, not from `R.id`.

Android puts layout view ids in the nested `id` class of the generated `R`. A `ViewIds` nested class is not part of that convention. Either those references fail to resolve, or they rely on some separate table that has to be kept in step with the layouts by hand. Elsewhere the project already mixes the two forms. `NimRecentContactListItemBindingImpl` uses `R.id.tv_date_time` and `R.id.tv_message` next to `R.ViewIds` entries, and `ItemSendEggReceiverBindingImpl` uses `R.id.ivHeadPic` next to `R.ViewIds.tvName`. That inconsistency is the real problem. The fix is to make every view id come from `R.id`.

I will only swap the qualifier. I could add an alias or keep `ViewIds` as a forwarding class, but that leaves two names for one thing, and the next person would still have to wonder which is right. The id names themselves stay the same: `fl_message_item_parent`, `message_item_portrait_left`, `team_ack_msg` and the rest. The `FrameLayout`, `TextView` and `UserAvatarView` variable types stay as well, so `ViewFinder` still infers the same result types. The control flow is untouched: the first-null break, the field order, and the root cast that comes before the `team_ack_msg` lookup.

The replacement is mechanical but reaches many files. These include other ViewBinding classes such as `FragmentHomeBinding`, `LayoutMenuItemBinding` and `ActivityMiniVideoRecorderBinding`, and the `sViewsWithIds` tables in data-binding impls, where the slot numbers must not move. They also include `@BindView` annotations in `SideMenuWidget`, `SimpleCountdownText` and `ImGroupMemberListFragment`, and a plain `findViewById` in `LiveCommentAdapter`. The library id `iv_headpic` is currently qualified through `com.pelderio.appupdate.R.AppUpdateViewIds`. It should go through that library's `R.id`, not the app's. Some bindings use a differently named finder, `zg8.a`, and an interface `yg8`. Those names are unclear, but they get the same id fix and nothing else. Comments that contrast `R.id` with `R.ViewIds`, like the doc on `FlipperChangeNewPasswordBinding`, need rewording by hand, because a blind text replace turns them into nonsense.

A few edge cases need a look. Every name used under `R.ViewIds` must actually exist as a view id in the matching layout or library. Otherwise the lookup quietly returns null and the binding throws for a reason unrelated to the layout. An id that exists only in the app-update module has to stay qualified by that module's `R`. After the sweep, nothing should still refer to `ViewIds` or `AppUpdateViewIds` anywhere in the project.

For tests, inflating the request list item and binding it should succeed and populate every field, including both portrait views and `teamAckMsg`. Removing one child should produce the missing-view exception naming exactly that id, and only the first missing one in field order. A root that is not a `RelativeLayout` should still fail with a `ClassCastException` before `team_ack_msg` is checked. For the data-binding impls, each `sViewsWithIds` slot should still hold a view of the type the constructor casts it to.